When a user picks a new avatar on the identity info screen, upload failures are handled badly. If every upload in a batch fails, the screen still sends an avatar update: a null value, or the key from an earlier batch, so the old photo can be saved again without notice. Network request errors are swallowed, so the user gets no feedback. Uploads that finish after being cancelled still act on the result. Failures should be reported to the user, and only a key uploaded in the current batch should ever be saved.

Right now, picking a photo loads it into avatarIv and starts uploadPhoto(0). Each upload's completion handler replaces avatarUrl only when info.isOK(), and the chain moves on either way. When all indexes are done, the dialog closes and updateAvatar(avatarUrl) is called with no check. avatarUrl is never reset when a new batch starts. So a fully failed batch either sends null or resends the key from an earlier batch. Two request subscribers also have empty onError bodies, so server and network errors vanish.

I'll set avatarUrl to null right before uploadPhoto(0). Then "nothing succeeded in this batch" can be told apart from a leftover value. At the end of the chain I'll call updateAvatar only if avatarUrl is non-empty, and otherwise show a "头像上传失败" toast. That is better than guarding inside updateAvatar, because the failure message belongs to the upload flow. I'll also check uploadCancelled at the top of the completion handler. A late callback after cancelling should not update avatarUrl or carry on the chain, which could end up dismissing the dialog or sending an update. Both empty onError handlers will map the throwable through ExceptionHandle.handleException and toast its message, the same way errors are probably reported elsewhere in the app.

A test should check three things. A batch where every upload fails makes no update request and shows the failure toast, even after an earlier batch succeeded. A partly successful batch sends the last successful key. A completion that arrives after cancelling does nothing. I still need to confirm where uploadCancelled is set and reset, so that a new batch isn't blocked.